In MetaApiService, select interceptors are called with the raw request bean. They should get the parsed view of the query instead, so they can see its table metadata and conditions. In both the single-object and list query paths, the interceptor call should pass that parsed object.

Right now both query paths call applyInterceptor over sv.getTi().getApply(), and each invokes i.select(bean, req, res). Here bean is whatever the request passed in. An interceptor that wants to inspect or adjust the query needs more than that raw input. It needs the parsed structure sv, which the service already holds: it knows the table info, whether it is an object query, its size, and it is what MetaApiQueryHandler is built from. Passing sv means whatever the interceptor changes is what the executor runs, because the handler is built from sv right after the interceptor call. The same call appears in two places, and I am changing both so single-object and list selects behave the same.

The interceptor's select signature probably has to accept sv's type, and every existing interceptor implementation needs a look so it compiles and reads from the new argument. For the single-object path, setSize(1) still runs after the interceptor, so an interceptor cannot override the size there. A test should check that an interceptor receives sv and that its changes show up in the query handed to executor.query.